In the product detail view model, the local variable holding the points label span is named `pointsLabelImage`, although it holds a `PointsLabelSpan` and not an image. The name misleads readers, so it should be named after what it is. Behaviour must not change.

When building the title, the code prepends the product's points label to its name in a `SpannableString`. It then creates a `PointsLabelSpan` from the context and that label and applies it across the label's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes into `titleText`. The local holding the span is called `pointsLabelImage`, which suggests an image or drawable. That is misleading for anyone reading or editing this block, so I want the variable name to match its type: `pointsLabelSpan`.

This is a rename only. The constructor arguments, the span range starting at 0 and ending at `product.getPointsLabel().length()`, and the flag all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. No new test is warranted, though any existing check that the title carries the points label span should still pass unchanged.